The call class that runs requests on the dispatcher is hard to read and maintain. The call interface carries the awkward name b_2, and inside the call the request field, the cancel flag and three private helpers all have single-letter names (a_4, c, a, b, c) that hide what they do. The interface should be named b, and the call's fields and helpers should have names that say what they hold or check. Behaviour must stay exactly the same: dispatching, the concurrency limit, cancellation, headers, bodies and the callbacks that receive the call.

Today the call class implements b_2, keeps its request in a_4 and its cancel flag in an AtomicBoolean named c. It has two private overloads named a(m) and b(m) that decide whether a POST body is written as bytes or as a string, and a no-argument c() that checks whether the request headers already hold Content-Type. The names clash with each other and with the public a() and b() methods. c is both a field and a method. a(m) sits next to a() and a(l). A reader has to trace every use to know which one is meant. The interface name b_2 spreads that problem to the dispatcher's deques, the callback interface c, and every example and test that implements a callback.

I will rename the interface to b, since callers have to write its name. Inside the call I will rename a_4 to request and c to canceled. The helpers become hasByteBody, hasStringBody and hasContentTypeHeader. Those names state the condition each one checks, and none of them overlaps with a() or b() any more. The dispatcher field b keeps its name. It is used as b.c(), b.d() and b.a() throughout, and renaming it would make this change much larger without making it clearer.

One catch: this class's own package, com.bytedance.sdk.component.b.a.a.a, also has a class b, the interceptor chain built with new b(tmp, request). An import of the interface b would clash with it. So I will drop the b_2 import and write the interface's full name, com.bytedance.sdk.component.b.a.b, in the implements clause and as the return type of b(). The bare b inside the body, in new b(tmp, request), keeps meaning the local chain class. The clone() comment and the class Javadoc need to talk about the canceled flag instead of c.

While in the connection code, I will drop the intermediate URLConnection variable and cast the instrumented connection straight to HttpURLConnection. That makes the java.net.URLConnection import unused, so it goes too. The behaviour for a non-HTTP URL stays the same. The cast still fails inside the try, and the catch still turns it into an IOException with the exception's message. I will also return the new f directly instead of through a temporary. None of the logic changes. The limit check still compares the size of b.c() plus the size of b.d() against b.a(), and bails out when canceled is set. The interceptor copy still gets the final h appended. Content-Type is still added only when the request lacks it, and canceled is still checked after the response code is read.

Other code has to follow. The callback interface c now takes b in both overloads. The dispatcher's ready and running deques and their accessors c() and d() switch to Deque<b>. The example class and the test import b and implement the callbacks with it. The test also reads the cancel flag by reflection through getDeclaredField("c"). That has to become "canceled", or it fails at runtime even though it compiles. I should search the rest of the project for any other reflective or string-based access to these fields.

For tests, the existing cases should pass unchanged apart from the interface name and the reflection name. The important checks are these. Setting the flag through reflection makes a() return null and take the call off b.d(). The callback path still reports failures and responses through the renamed interface. clone() still yields a fresh call on the same request and dispatcher, with its own unset canceled flag.